Across the codebase, null checks and equality comparisons go through a helper class called `n8_2`, with one-letter methods `g`, `f` and `c`. Readers cannot tell what a call like `n8_2.g(progression, "<this>")` does without opening the helper. This affects this collections utility class and many other files, including view holders, observers, enums and uploaders.

Replace these with the standard Kotlin runtime intrinsics, so each call says what it checks. Nothing users see should change: the same arguments are checked, failures carry the same names, and return values stay the same.

Today `withStep`, `listOf`, `mutableListOf` and `arrayListOf` in this class start with a guard through `n8_2`. `withStep` checks `progression` and the boxed `step`. `listOf`, `mutableListOf` and `arrayListOf` check `elements`. The padded-format helper, `singletonListOf` and the stack-trace-to-string helper check their results with `n8_2.f`, passing text such as "singletonList(element)" or "buffer.toString()". From how they are used, `g` appears to be a parameter null-check and `f` a check on an expression's result. In other files, `c` is used as a null-aware equality test, for example in `MatchFormat.getValue`. These names hide intent, and that is the whole problem.

I will map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.areEqual`, and switch the import in each file. I could rename `n8_2` in place or add a project-local wrapper with readable names. That would still duplicate what the Kotlin runtime already provides. Using `Intrinsics` directly also matches the exceptions and messages that Kotlin callers already expect. Before I rely on the mapping, I need to confirm that `n8_2.g`, `f` and `c` really behave like these intrinsics: same exception kinds, same use of the name string, same null handling in equality. It is probably true, but it needs a look. I also need to confirm the Kotlin stdlib is on the classpath for every module involved.

The logic around each check stays the same. `withStep` still throws `IllegalArgumentException` with "Step must be positive, was: " for a non-positive step. `listOf` with no elements still returns the shared `m_2.a`. The boxed `Integer` check on `step` can never fail, so it is harmless either way. Each other file that imports `xe.n8_2` has to change the same way. Once none remain, whether `n8_2` can be deleted still needs checking.

Tests should pin down behaviour, not the helper. Passing null as `elements` to `listOf`, `mutableListOf` or `arrayListOf` should fail with the parameter named "elements". `withStep` with zero or a negative step should keep its exact message. `singletonListOf` should return a one-element list. `MatchFormat.getValue` should still map "fifty" to ODI.